The image preview pager in ImageSelectPagerActivity does not compile. Its adapter extends a class `F` imported from androidx.fragment.app, and no such class exists there. The activity should build again and keep paging through the selected images as fragments in the ViewPager.

The activity imports `androidx.fragment.app.F`, and the inner `ImagePagerAdapter` extends `F`. The AndroidX fragment library has no class with that name, so the import fails to resolve and the adapter has no real base class. The adapter holds a `List<MediaItem>` and feeds a `ViewPager` of fragments. That points to one of the fragment pager adapters. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because a user can select many images. The state adapter destroys off-screen fragments and keeps only their saved state, so memory stays bounded. The other adapter would keep every page's fragment alive.

Once the base class is real, the compiler will check the adapter's constructor and overrides. The super call needs a `FragmentManager`, which is probably already passed in, since that class is imported. `getItem` and `getCount` also have to match the base signatures, so I still need to look at the adapter body. A manual check should cover swiping across a long selection and rotating the screen.